The learning material screen's data binding class no longer matches the code it binds to. The learning material model, the screen's view model and the view-visibility helper have had their accessors renamed. This binding still calls the old names, so it cannot build against them. The binding needs to read the same data through the current accessors: title, subtitle, shelved state, counts, distribution channel, review-button and like-loading state. Visibility should go through the current helper. That gets the project compiling again and keeps the screen showing the same information.

The binding's executeBindings pulls several fields off the current learning material when it is non-null. These are the shelved user count, distribution channel, title, shelved flag, review total like count, view count and subtitle. It then turns them into strings and visibility flags. It also gets two LiveData from the view model, one for review-button visibility and one for like loading. It registers them under ids 3 and 5 and applies everything through TextViewBindingAdapter and ViewVisibilityKt. Every one of those calls except getShelvedUserCount and the TextViewBindingAdapter calls uses a name the model, view model or helper no longer offers. The sibling bindings for the thumbnail item, review item, review form and detail screen are being moved to the same renamed accessors. This class has to follow or the build stays broken.

For the material, I am mapping each local to the accessor the other bindings now use for the matching data. Title comes from getMaterialTitle and subtitle from getPublisher. The shelved flag comes from getStudying, which the thumbnail binding also uses for its studying flag. The like total comes from getLearningMaterialReviewTotalLikeCount. The distribution channel comes from getMaterialTypeEnum. The viewCount local now reads getLearningMaterialReviewCount. That pairing is not obviously a view count, so where viewCount ends up on screen still needs a look to confirm it matches what the material now exposes. getShelvedUserCount keeps its name. The view model's review-button LiveData becomes getCanOpenPlayStore and the like-loading LiveData becomes isLikeLoading. The local variable names stay as they are. Renaming them would widen the change without changing behaviour.

For visibility, the helper now has one setVisibleIf in place of setVisible and setVisibleNullable. One could keep two entry points or add a local wrapper, but one name is simpler and matches what the review form binding does. The catch is the values that came from LiveData.getValue(): fetchingGetValue, likeLoadingGetValue and reviewButtonVisibleGetValue. They went through the nullable variant before. I need to check that setVisibleIf accepts a nullable Boolean and treats null the way setVisibleNullable did. Otherwise the progress bar, loading bar or review button could behave differently before their LiveData has a value. The plain booleans feed actionButton, publicContainer, shareButton and contentScroll, and those should work either way.

The dirty-flag masks stay unchanged: 0xc4 for the material-driven views, 0xc8 for the review button, 0xe0 for like loading and 0xc1 for content and progress. So do the LiveData registration ids and the one-time thumbnailBinding.setCount(5) under 0x80. The order also holds: the thumbnail's pending bindings run last. The share button still follows publicContainerVisible. When the material is null, the locals keep their defaults of zero counts and null texts, so the "0" strings still appear.

Beyond these sibling bindings, I still need to check the layout XML or any other code that refers to the old names. Anything else that calls getReviewButtonVisible, getLikeLoading, setVisible or setVisibleNullable would also break against the renamed APIs. A full build will show any I miss.

A test should bind a material with distinct values in each field. It should then check that the title, subtitle, like count and shelved-user count texts show those values. It should check that the review button follows canOpenPlayStore and that the loading bar follows like loading, including before either LiveData has a value. It should check that the share button and public container hide together for a private material. A null material should still show "0" counts and no crash.